In the ad provider selection logic of AdManager, the flag passed into tryProviders is called tabletLayout, but it actually holds whether the network is available. Anyone reading the provider check "tabletLayout || supportsBanner()" is misled into thinking it is about screen layout. The flag and parameter should be named for what they really hold, so the selection rules can be understood and maintained. Ad loading behaviour must not change.

Right now the provider loop computes a boolean from DeviceUtils.isNetworkAvailable(appContext) and stores it in a local named tabletLayout. That value goes into both tryProviders calls, the no-failures pass and the with-failures pass. Inside tryProviders it is used in the eligibility check next to canLoad(), supportsBanner() and hasNoFailuresFor(request). The name has nothing to do with the value, so the condition reads as a layout rule when it is really a connectivity rule. That is the whole problem: the behaviour is what it is, but the code misdescribes it.

The fix is a pure rename to networkAvailable, in the local and in the public tryProviders parameter. I am not adding a wrapper or a separate helper because the value is already computed once and passed down, which is fine. Renaming a Java parameter does not affect callers, so any other callers of the public tryProviders keep compiling. Still, the parameter comment for tryProviders probably needs a look in case it mentions tablets. Any other mention of tabletLayout in this class also needs a look, so that no stale reference stays behind. Whether "network available or supports banner" is the right eligibility rule is a separate question. This change deliberately leaves the logic untouched.

Because nothing changes at runtime, a test should only confirm that selection still works as before. With the network reported unavailable, only providers whose supportsBanner() is true pass the check. With the network available, supportsBanner() no longer matters. In both cases providers with no failures are tried before those with failures.